A phone book in form markup can set its group-letter background with levelbackground and its row background with leftbgcolor. Authors often write these as short "#rgb" colours such as '#abc'. Those must be read as their long form ('#aabbcc'), fully opaque, just like a six-digit colour. If the short form were dropped or misread, the letters and rows would render in the wrong colour. The behaviour should be pinned down so it cannot quietly break.

The existing phone book tests cover clicks, dialling and SMS intents, but nothing checks how colour attributes from the markup reach the component. Whether the colour parsing already expands three-digit hex probably needs a quick look. Either way, the need is a test that fails if short colours stop working, and no other code file has to change. I'll build a small page the same way the other tests do. It starts the app, creates a fresh pb3.db under jsdata so it cannot collide with other tests' databases, and fills one row ('Ann', summary 'F', nameAtoZ 'ann'). The page feeds that row to a phonebook with levelbackground='#abc' and leftbgcolor='#def'.

I'll assert the two colours at the places they are actually stored. The level background ends up in the component field named selectedIndex, which is an unclear name for a colour, but that is where the value sits, so the test expects 0xffaabbcc there. The row colour can only be seen by asking the list, found in the shown layout by ResourceIds.seekbarId, for its first row's view. That row's gridViewId child should have a ColorDrawable background of 0xffddeeff. Both expectations carry a full 0xff alpha, so the test also pins that short colours are opaque. Using distinct digits in each colour catches a parser that pads with zeros instead of repeating each digit.